When a date-and-time question opens its dialog with a given hour and minute, the time wheels ignore those values and show the current clock time. A user who confirms without scrolling gets a time they never chose. The dialog should open on the supplied hour and minute, so that confirming immediately returns exactly the date and time it was given.

Right now `DateTimeDialog` sends the selected year, month and day to `dateWheelHelper`, and it also sends the hour and minute there. `DateWheelHelper` has no hour or minute wheel. It only stores those two values in fields and never uses them. `TimeWheelHelper` sets its wheels to `now`'s hour and minute and never gets the requested values, so the time shown is always the current time. The fix belongs in the time helper. I'll give `TimeWheelHelper` its own `setSelectedHour` and `setSelectedMinute`, which set the current item on `wvHour` and `wvMinute`, and the dialog will call those. Then the dead fields and setters in `DateWheelHelper` can go, so nobody mistakes them for working.

Callers may pass -1 to mean "no preference". In that case the wheel has to keep whatever it already shows and not get an invalid index, so the setters skip -1. I still need to check the order of calls: if `timeWheelHelper` re-initialises from `now` after the dialog's setup, it would overwrite the selection. The test should build the dialog and show it with 2010-06-15 09:05. It then clicks `tv_sure` without touching the wheels and checks that the listener gets "2010-06-15 09:05". That pins down both zero-padding and that the given hour and minute come back.